When a requested file is not in the jar, extraction fails with a confusing NullPointerException instead of a clear "not found in archive" message. Both extraction methods also leave the archive input stream and destination output stream open when an error occurs. Missing entries should be reported plainly, and streams should always be closed.

In the first extraction method, the code calls jar.getEntry(fileName) and passes the result directly to jar.getInputStream. When the file is absent, getEntry returns null. The failure then comes from a null entry instead of a readable message. The IOException handler is no better, because it builds its log text from entry.getName(). My plan is to check for null right after the lookup, log that fileName was not found in the archive, and return early. Returning keeps this method's behaviour of logging instead of throwing.

Neither method closes in or out on the error path. I'll add finally blocks that close out and then in. Each gets its own null check and its own try/catch, so a failure closing one stream can't skip closing the other or hide the original exception. The second method should still rethrow its "JarFileExtractor failed!" exception. Tests should cover a missing entry, where no destination file is created and no exception escapes, and a normal extraction, where the copied content matches.